The theme's color palette is moving to capitalized member names such as Grey_1, Grey_3, Black and White. The story feature's error button still references the old lowercase names, so it no longer compiles against the palette. The button should keep its current look under the new names.

StoryErrorButton draws an outlined CircleShape button with a hairline BorderStroke colored SnkrsTheme.colors.grey_1. The private getDefaultStoryButtonColors helper also uses grey_1 as disabledContentColor, next to commonBackground and commonContent from the passed-in StoryColors. The palette members are being renamed to capitalized forms, so these lowercase references need to follow. The fix is a straight rename to Grey_1 in both spots. That keeps the same color in the same role, so the button should look the same.

Keeping deprecated lowercase aliases on the palette is the other option. I'd rather not, because other story code moves to the new names at the same time: the caption divider and overflow menu use Grey_3, and the light and dark StoryColors and StoryMiniCard use Black and White. Any remaining lowercase uses in files I haven't checked still need a sweep. A compile is the main check here. A screenshot test of the error button in both themes would confirm that the border and disabled text color are unchanged.